The hand-written query classes in the shared module, WelmeVoBalanceQuery among them, still implement the old Apollo Query contract. They use short method names like a(), b() and c() and older adapter and writer types. They no longer compile against the current Apollo Kotlin API. Bring WelmeVoBalanceQuery up to date with that contract, keeping the same document, id, name and response adapter, so the module builds again.

WelmeVoBalanceQuery overrides b() to return the document string, a() to return a DataAdapter built from WelmeVoBalanceQuery_ResponseAdapter.Data.obj(), and c(writer, customScalarAdapters) for variables, which is empty. The DataAdapter and JsonWriter2 imports come from apollo.adapter and apollo.json. The current Query interface expects different things: document(), adapter() returning Adapter<Data>, serializeVariables with an extra withDefaultValues Boolean, and a rootField() that returns a CompiledField. Without these the class does not satisfy the interface.

I'll rename the three methods to their current names and add the withDefaultValues parameter, which this query ignores because it has no variables. For rootField() I'll build a CompiledField named "data" on a "Query" ObjectType, the same way the sibling query classes do it. I'll alias the current JsonWriter as JsonWriter2 so the parameter type reads the same, and import the api package wholesale for Adapter, CompiledField and ObjectType. Other query files need the same treatment, some with adapter-name changes too. This one keeps WelmeVoBalanceQuery_ResponseAdapter.Data, though I still need to check that path resolves. A test should confirm that document(), id() and name() return unchanged values and that serializeVariables writes nothing.